Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the navigation drawer and taps an item by its NavigationItemType. The other searches a view tree for a view showing a given text. The copies have already drifted: the settings test's version differs from the ones in the home launcher and certification tests. Any change to how the drawer opens has to be made in several places. The tests should share a single way to drive the drawer and find views by text, so that the screens they exercise are reached the same way in every test.

Right now the settings and logout test has its own private `drawer(activity, type)`. It opens the DrawerLayout at GravityCompat.START without animation and takes the ExpandableListView by `R.id.drawer_list_view`. It then loops over every group in the adapter and calls `performItemClick` on each group whose NavigationItem type matches, passing the group index as the id. Finally it idles the main looper. The test also has a private recursive `find(view, text)` that returns the first TextView whose text equals the string. HomeLauncherTest and CertificationTest keep their own versions of the same ideas: an `openDrawer`, a `tap` or `openFromDrawer`, and a predicate-based `find` with a `text(...)` helper. These are near-duplicates, and they have begun to differ.

The fix is to move these helpers onto AppDriver, which already hosts `waitFor`, `current` and the login helpers the tests use. `AppDriver.openDrawer` opens the drawer and waits until the list view exists, then returns it. `AppDriver.openFromDrawer(activity, type, child)` taps the group of that type, and then a child unless child is -1. `AppDriver.find` comes in two overloads, one taking text and one taking a `Predicate<View>`, so HomeLauncherTest's `v -> v instanceof LauncherImage` lookup still works. I could instead have made a shared base class for the tests. AppDriver is already the place every test reaches for, though, and static helpers keep each test runnable on its own with `RobolectricTestRunner`.

In this test the edit is mechanical. Both drawer calls, for SETTINGS and LOGOUT, become `AppDriver.openFromDrawer(activity, type, -1)`, and the "Phone demo" lookup becomes `AppDriver.find`. The private helpers go away, and so do the imports only they needed: GravityCompat, DrawerLayout, ViewGroup, ExpandableListView, TextView, NavigationItem and ShadowLooper. View, WebView, ListView and Preference stay because the remaining code still uses them.

A few behaviours shift, and I want to be sure none of them matters here. The old loop clicked every matching group. The new helper stops at the first match, which is fine, since types should be unique in the drawer. The old loop silently did nothing when no group matched. The new `while` loop keeps incrementing the index, so it probably fails with an out-of-bounds error from the adapter. That gives a louder failure, which is better in a test. The click id changes from the group index to 0. I still need to check whether the drawer's click listener in MainActivity reads the id, or only the flat position. With child -1 the group is always clicked. That matches the old behaviour for SETTINGS and LOGOUT, which are presumably leaf items, but I should confirm they open their screen or dialog on a group click rather than just expanding.

Beyond this file, HomeLauncherTest and CertificationTest need their local helpers and imports removed in the same way, and the `text(...)` call sites in HomeLauncherTest need rewriting to the string overload. AppDriver needs the new imports: DrawerLayout, GravityCompat, View, ExpandableListView, TextView, ViewGroup, NavigationItem, NavigationItemType and Predicate. Other test classes that carry a similar helper probably want the same treatment, and I should search for them.

No new test is needed for this. The existing ones should pin down the refactor. The settings test must still reach SettingsFragment from the drawer and toggle its preferences. It must get back to GroupHomeFragment and open the demo by its "Phone demo" text. After that, it must raise the logout dialog, whose `logout_confirm_quit` button returns to LoginFragment, clears Authentication and Notification rows, and empties the backend registrations. If those assertions keep passing, the shared helpers behave like the ones they replace.